The camera and gallery option tiles on the image template picker camera screen still get their gray click ripple from `rememberRipple`, which Compose Material now marks as deprecated. Move these tiles to the current ripple API so the build stays free of deprecation warnings, with the same bounded gray ripple as before.

Right now `ImageTemplatePickerCameraScreen` gives two tiles a `clickable` modifier. Each one gets a remembered `MutableInteractionSource`, `Role.Button`, and an indication from `rememberRipple(bounded = true, color = Color.Gray)`. One tile calls `onCameraOptionSelected`. The other runs a handler that, after a denial, sends the user to settings instead of asking for permission again. `rememberRipple` is deprecated and returns the old `Indication` type. Its replacement is the top-level `androidx.compose.material.ripple` function, which takes the same `bounded` and `color` arguments. So the fix is to swap the import and the two call sites, and leave the interaction sources, roles and click handlers as they are.

I'm not writing a shared indication helper here. Other screens, such as the capture screen's `CameraOptionItem` and the templates adapter, are getting the same one-line swap, and that keeps things consistent. A test or screenshot check should confirm that both tiles still show a bounded gray ripple and still call their handlers.